The timeline repository's reset operation is called getTimeline, yet it fetches nothing. It wipes the fetched markers and every stored timeline. Callers are misled by the name. It should be named for what it does, like the reset methods on the other repositories. Peer timeline lookups must keep working with the typed pool id.

Right now getTimeline in TimelineRepositoryImpl clears fetchedCache and calls timelineLocalDataSource.clearData(), so the next fetchTimeline for any key goes to the remote source. The name says "read" while the body says "reset". The vote stats, episodes, news and quiz repositories are moving to a shared clearData name. Because this is an override, I rename it to clearData here and in the repository interface. Every caller probably runs it during a logout or reset path, and those callers still need a look so they use the new name. The behaviour stays the same.

TimelineSpec.PeerInPool.poolId is now a wrapped id type, while remoteDataSource.getTimelineForPeer still takes the raw value. I unwrap with .value at the call instead of widening the remote signature, which keeps the typed id inside the domain layer. A test should check that after clearData a fetch reaches the remote source again, and that a peer fetch passes the raw pool id through unchanged.